On the contributor stations screen, the loading spinner disappears immediately when a page of stations is requested, before any results arrive. Users get no loading feedback while data is still being fetched. The progress bar should stay visible until the page's stations are actually shown.

Right now loadStationsForPage shows the progress bar, starts observing viewModel.getStationsByPage(page), and then hides the progress bar on the very next line. The observe call only registers a callback, and the list probably comes later and asynchronously. So the bar is hidden almost as soon as it appears, well before updateList runs. The fix is to hide the bar inside updateList, right after adapter.submitList(list). That is the point where the new page has actually been handed to the adapter.

One edge case needs a look. If getStationsByPage never emits, for example on a failure, the bar would now stay visible. I should check how the view model reports errors. The observer can also fire more than once, and hiding an already hidden bar does no harm. A test should check that the bar is visible after requesting a page and is gone once the LiveData emits a list.